When a user leaves the sign-in screen after submitting email and password, cancelling the sign-in only stops the token request. If the token has already come back, the follow-up request that fetches the user still runs. Its result then reaches a listener whose screen is gone, and the sign-in can finish even though the user abandoned it. Cancelling sign-in should stop it at either stage.

Right now, SignInRequestGroup, when it is built for a UserListener caller, handles the token response by queuing a second request. That is a UserPrimitiveRequest when ActivePassport.getAppName() is null. Otherwise it is a UserRequest that carries the API version and app name. The group does not keep a reference to this second request. The inherited cancel() from PassportGroup probably only knows about the requests the group itself tracks, so once the token stage is done there is nothing that can reach the user request. The queue's add returns the request, so I can keep that return value in a field. I can then override cancel() to call super.cancel() first and afterwards cancel the stored request if it is non-null. A null check is needed because cancel can come before the token returns, or the caller may be a TokenListener that never gets a user request at all. I prefer this to tagging requests and cancelling by tag on the queue, because a tag could also hit requests from other groups.

One edge case remains. If cancel() runs after the token response has arrived but the user request has not yet been added, that window is still open. I should check whether the parent's cancel already stops the token callback from firing. For the test, I want to leave the home screen once a UserPrimitiveRequest from the sign-in submit has been sent. Then I assert that no PassportSession is cached, in addition to the existing case for the token stage.